In SchoolEntryActivity, the routing code uses local variable names that say nothing about what they hold. handleOpenUrl keeps its parsed Uri in a variable called parse, and onCreate holds the two intent extras in stringExtra and str. A reader has to trace each one back to its source to tell the "openPage" value from the "url" value. I want these locals renamed to reflect their contents so the precedence and decoding logic reads plainly. Routing behaviour must not change.

Right now onCreate reads the "openPage" extra into stringExtra and the "url" extra into str. It tries handleOpenPage first when openPage is non-empty. Otherwise it calls handleOpenUrl on StringUtils.decodeUrl of the url value. Any exception is only logged, so finish() is still reached. The comments already describe this order, that "openPage" wins and that the URL arrives encoded, but the variable names don't match the comments. In handleOpenUrl the Uri is named parse, which reads like a verb, not the object it holds.

This is purely a naming problem, so I'll rename in place and leave the structure alone. The locals become openPage and url in onCreate, and uri in handleOpenUrl. Calling the onCreate local url matches the extra key and mirrors the parameter name of handleOpenUrl. The two are in different methods, so nothing is shadowed. I'm not extracting helpers or reordering the branches, because the existing comments are tied to this exact flow and restructuring would risk changing precedence.

Every use has to be updated. That covers both getQueryParameter calls for "code" and "sessionId", the hasExtra/getStringExtra assignment for "url", both isEmpty checks, and the two handler calls. Nothing outside these methods refers to local names, so no other file needs to change. A test would pin down that behaviour is identical. When both extras are set, openPage is routed. An encoded url is decoded before the joinCollegePage and scanLogin checks. The "code" and "sessionId" query values still end up in the started intent. Missing extras only log.